The course list library keeps its own copies of the tag flow layout (FlowLayout, TagAdapter, TagFlowLayout) and of NestedLogRecyclerView, even though shared widget libraries already provide them. Course screens should use the shared widgets, so there is one maintained implementation and the library's duplicates can go.

CourseItemFragment currently imports NestedLogRecyclerView and the flow layout classes FlowLayout, TagAdapter and TagFlowLayout from the library's own view packages. Those duplicates are what I'm retiring. So I'm pointing the fragment at com.daldaza.widget for the recycler view and com.melrinia.kywidgetlib.tagflow for the tag flow classes. PublicCourseListFragment gets the same import swap for FlowLayout and TagAdapter. Changing imports keeps the fragment logic as it is, on the assumption that the shared classes keep the same names and roughly the same API. I'd rather do that than keep a wrapper layer over the local copies.

The API isn't quite identical elsewhere. PublicCourseListFragment has to call setEmptyView(emptyView) instead of assigning emptyView, and RvAdapter.setData now gets a mutable copy via toMutableList(). I still need to check the TagAdapter overrides and any XML layouts that name the old view classes by package. Build modules also need the new dependencies. A check should confirm the tag list renders and tag clicks still fire.